The class names `ResetHost` and `FinishHost` say nothing about what the classes do. One is the click listener for the sub12 screen and the other is the response handler for the two-pass screen. Readers of `DialogActionListener2` and the other call sites have to open each class to learn its role. Give both classes descriptive names and keep behaviour unchanged.

`DialogActionListener2` stores a generic `target` and casts it depending on the action. In the sub12 reset branch it casts to `ResetHost` and reads `activity` to build the endpoint URL from `sub12.gubun`. In the default branch it casts to `FinishHost` and calls `activity.finish()`. `ResetHost` is really a `View.OnClickListener` bound to a `sub12` activity with an `action`. `FinishHost` is an `AsyncHttpResponseHandler` for `twopass_main` with a `mode`. I'm renaming them to `Sub12ClickListener` and `TwopassMainResponseHandler`, which say what each one is. I'm renaming rather than adding wrappers because the classes are small and public, and every use is a plain cast or a constructor call.

Every reference has to move together, or the build breaks. That covers the constructor calls in `twopass_main` and `ActionReceiver`, the casts in `ResponseHandler3`, the imports, and these two casts. Both fields are named `activity`, so the field accesses stay the same. The casts keep the same runtime checks, so a mismatched `target` still throws as it did before. No new test is needed. A compile plus the existing flows (the sub12 reset and closing two-pass) should behave as before.